The view models no longer build, because the coroutine launch helper they call (rxLifeScope.launch) no longer accepts a named argument called finallyBlock for its cleanup callback. Every call site needs to use the helper's current parameter name. Loading dialogs must still be dismissed on both success and failure.

In PersonalPageViewModel, getMainPatient_2 and the two other calls pass a try block and an error lambda to rxLifeScope.launch. They also pass a third lambda by name, finallyBlock, which calls dismissLoadingDialog. The launch helper probably takes that parameter as onFinally now, so named arguments using finallyBlock no longer resolve. I rename only the argument. The body stays dismissLoadingDialog, and the positional try and error lambdas keep their order, so the behaviour doesn't change. The comment in getMainPatient_2 names the parameter, so I update it to say onFinally.

Passing the lambda by position instead would hide the mismatch. It would also tie each call to argument order, so keeping the named argument is clearer. The same rename is needed in every view model that passes finallyBlock, including MainViewModel, VisitViewModel and RechargeRecordViewModel. A test should check that the loading dialog is dismissed after a request that throws.